After the splash screen hands off to the home list (MainActivity), pressing Back returns the user to the splash screen rather than leaving the app. The splash should close itself once it opens the home list, and the test should confirm this.

Right now the splash activity's background thread sleeps for about three seconds. In its finally block it builds an Intent for MainActivity and calls startActivity. It never finishes, so the splash stays on the back stack underneath the home list. The fix in the activity is a single finish() call right after startActivity, in the same finally block. That keeps the guarantee that the handoff happens even if the sleep is interrupted. I also update the class comment to describe the new behaviour.

The test currently polls getNextStartedActivity until it is non-null. Once finish() follows startActivity, polling on activity.isFinishing() is the better wait condition, because it only turns true after both calls have run. After the loop I assert that isFinishing is true, so a timeout fails clearly instead of slipping past. I keep the existing check that at least 2900 ms has passed. Then I read the next started Intent and assert that it targets MainActivity.